In the recommend fragment, the item and child-click handlers for the hot list and the main recommendation list cast each `getItem(position)` result to `Ranking` or `SearchRent` before reading the user id, nick or image. These casts add noise to the handlers, and a hard-coded cast can go stale without the compiler noticing if an adapter's item type ever changes. The handlers should read the items as their real types directly, with click behaviour unchanged.

Each handler does a manual cast. `onItemClick` and `onItemChildClick` cast `hotAdapter.getItem(position)` to `Ranking` to get the user id for `PersonDetailsActivity.forIntent` and `mPresenter.attentionOther`. The main adapter's click handler and the `dislike_linear` branch cast `RecommendFrag.this.adapter.getItem(position)` to `SearchRent`. In that branch the id, nick and image are stored before the shield request, because `onReturnShield` broadcasts them once the server replies. The casts are only needed if the compiler sees these adapters as raw or loosely typed. If `hotAdapter` is a `BaseQuickAdapter` with `Ranking` as its type parameter, and the main adapter uses `SearchRent`, then `getItem` already returns the right type and every cast can go.

I'm only removing the casts at the call sites, not widening them to a shared base type. That relies on the two adapter fields having those exact type parameters. I still need to check how `hotAdapter` and `adapter` are declared and built in this class, because a raw declaration would stop these lines compiling. Runtime behaviour does not change: the same user id goes to the same calls, and the rent fields are still captured before the request. If a test is wanted, it should check that tapping a hot item or a recommendation opens details for that item's user id, and that dislike still records the correct user's id, nick and image.